Many bindings in the app's object graph have names that do not match what they build. The lazy screens are called about, credits, shop, overlay, settings and action menu, but the registry slots hold the play, pause, level-complete, level-failed and other game screens. Per-level objects are called bitmap drawable, shape drawable and physics world, but they are the level-lost and level-won flags and a diamond tally. Lifecycle and start-up handlers are named as loggers or screens. This makes the wiring hard to follow and easy to break. Every binding should carry a name that matches its object, with no change in behaviour.

The AppGraph constructor wires the whole object graph by assigning loaders to fields. It wraps app-lifetime objects in scoped(...) and per-level objects in level(...), and leaves the rest unwrapped. Most of this is correct, but many names describe something else. The eight activity lifecycle handlers are named LoggerProvider, SharedValueLoggerProvider, BackupLoggerProvider, ScreenProvider, ScreenProvider2 and so on. From reading those classes, they probably just forward to the surface state handler, main loop, window setup, surface callback registration, keep-screen-on, volume control and store analytics. The start-up listeners have the same problem: MusicProvider, SoundProvider and SoundLoaderAltProvider hide what they forward to. At field level the mismatches include headerLayout, sideBySideLayout, boardView, ballPool, shapeView, wheelSlices, mainMenuScreen, frameTimerSystem and renderConfig. Each names something other than what the field builds.

This costs real time when reading consumers. EntityFactoryProvider casts to BitmapDrawable, PhysicsWorld, ShapeDrawable and DefaultPanel, which reads like rendering and physics. In fact those arguments are the level-lost flag, the diamond tally, the level-won flag and the player position. ScreenRegistryProvider passes twelve lazy loaders by position, so a wrong name makes it easy to misread which screen sits in which slot. ResultsPanelFactory passes a "header layout" and a "render config" that are really the button bar and the rate-prompt config.

I will treat this as a pure rename. Every field, provider class and consumer reference gets a matching name, and each binding keeps its constructor, its wrapper and its position in the constructor. I considered going further: grouping bindings into smaller modules, or collapsing the chained aliases such as buttonBarProvider = buttonBar and eglHolder alongside renderer. I am rejecting both. Resolution order is observable here. LevelFailedScreenProvider fetches screen context without using it, and its comment says dropping that fetch changes resolution order. The aliased pairs may also be read under both names by other code. A rename keeps the graph's shape identical and makes review simple.

A few details need care. The field declarations at the top have to list each renamed field exactly once. Fields that live on AppComponent rather than AppGraph, such as the lazy screen loaders, the per-level providers and headerLayoutProvider, need renaming there as well. ScreenRegistryProvider must keep its argument order, because that order has to match the ScreenRegistry constructor. Only the names change, so slot six stays the tile manager and slot nine stays the info screen. Some oddities must stay as they are: originProvider and playerPositionProvider each get their own new PlayerPositionProvider, the level-lost flag provider takes no graph while the level-won one does, and some bindings stay unscoped.

Beyond this file, every consumer needs its field reads and casts updated: EntityFactoryProvider, ResultsPanelFactory, ScreenRegistryProvider and the screen providers. So do the type names where those are renamed too, for example ButtonBar, LevelNumberView, RatePromptConfig and PhysicalSize. Comments need a look as well. The ResultsPanelFactory doc still mentions a render config, and the pause and level-complete providers still talk about a side-by-side layout and a settings task factory. I will search the project for each old identifier so that nothing still points at a removed name.

The compiler catches most mistakes. A test should still pin down behaviour the compiler cannot check. Each registry slot should yield the expected screen type in the expected order. Scoped bindings should return the same instance on repeated get(). Level-scoped bindings such as the level-won and level-lost flags, the diamond tally and the game HUD should be shared within one level and fresh after a new level is selected. The entity factory should receive distinct won and lost flag objects, not the same one twice.